The "my likes" screen in the community module, which lists the articles the signed-in user has liked, does not work. It cannot be opened by its route "/community/zan_message". Its fragment also calls names that do not match the fragment, list, refresh-layout, preferences and network APIs it is built on, so none of its setup or loading runs. Opening the route should show the liked articles, with pull-to-refresh and paged load-more. The first page should be cached and shown on the next visit. When there are no likes, the empty view should appear.

Right now the fragment does its setup inside a method named a(View, Bundle) and calls super.a on it. It looks up the title with b(...), reads t().getLayoutInflater(), and closes the screen with ax(). It reads and writes preferences through z.a(...).a/b. It wires the refresh layout with a(...) casts to unclear listener types and drives it with f(), b(), c() and b(boolean). It chains the Retrofit call through a(...) everywhere. None of these names says what it does, and they probably don't match the framework and library APIs the rest of the project uses. The lifecycle hooks are the clearest problem. If onViewCreated and onOptionsItemSelected are never overridden, the framework never calls this setup or back handling. That would explain why the list never loads.

My fix is to rename each call to the real API it stands for, and to keep the behaviour the comments already describe. The hooks become onViewCreated and onOptionsItemSelected. The helpers become getString, getContext and getActivity, and back handling becomes onBackPressed. Preferences go through SPUtils.getInstance(...).put and getString. The refresh layout uses setOnRefreshListener and setOnLoadMoreListener with the listener interfaces imported explicitly, plus setEnableLoadMore, autoRefreshAnimationOnly, finishRefresh and finishLoadMore. The request chain becomes create, compose and subscribe, with bindToLifecycle for lifecycle binding. I'll use NetSchedulers.handleResponse and commonTransformer for the two transformer steps. I should confirm that those are the names NetSchedulers actually exposes, and that BaseObserver's loading callback is onLoading and not onLoadingChanged. I could rewrite the loading logic instead, but the paging, footer and cache rules are already spelled out in the comments, and a faithful rename keeps the risk low.

The anonymous LinearLayoutManager overrides one boolean to return false. Given setFocusable(false) on the list, that is most likely vertical scrolling, with the list scrolled by an outer container. I'll make it canScrollVertically returning false. That should be checked against the layout.

The edge cases to keep are these. The cache is written only on a refresh, never on load-more, and only when the list is non-empty. A refresh clears the articles, turns load-more back on and removes the footer. A page that is null or shorter than pageSize turns load-more off and shows one footer, after clearing the footer layout so it is never added twice. When loading starts, the refresh animation plays. When it ends, both indicators are finished, whichever one was active.

Other parts have to change with the fragment. The activity needs @Route(path = "/community/zan_message") so ARouter can reach it. Its fragment lookup should use findFragmentByTag and getSupportFragmentManager, so a restored fragment is reused after a configuration change. The fragment builds CommunityMyZanMessageAdapter with a context, a layout id and a list. That adapter has to exist and bind the title, author name, update time and a circular avatar with a default placeholder.

A Robolectric test should open the screen through the route, not by building the activity directly, so the annotation is covered. In the first case one user publishes an article and a second user likes it. The test should then wait until the RecyclerView has items and is visible. It should also assert that the cache key "sp_main_my_zan_message_data_list" in "sp_main_my_zan_message_list" holds the article's title, which proves a refresh writes the cache. In the second case a freshly signed-in user with no likes should see ll_empty_layout become visible while the list is GONE.